The dialog binders and configs name their cancel callback `file` and their invoke parameter `p1`. Neither name says what the thing is, so the wiring is hard to read. I want names that describe the role, with no change in behaviour, applied the same way across all the dialog classes.

SaveDialogBinder takes a `file: () -> Unit` that only ever runs when cancel is clicked, through KaraokeDialogClickListener. Its invoke receives the binding as `p1` and passes that same `p1` on to SaveClickListener. The KDoc even has to explain that cancel "runs file". I'll rename the callback to `onCancel` and the parameter to `binding`, and update the KDoc to match. I'll leave `suss` alone for now, because its role differs between dialogs.

The sibling classes follow the same pattern: SaveTipDialogBinder, ConfirmDialogBinder and PolicyDialogBinder, plus the matching configs, while VolumeDialogBinder has no `file` callback and shares only the `p1` parameter. In the configs the parameter is a CommonBindDialog, so `dialog` fits there. The local variable in KaraokeDialogClickListener becomes `action`. Any caller that passes `file =` as a named argument would break, so I need to check the call sites. Since this is purely a rename, I'll test that cancel still fires the callback and dismisses the dialog, and that submit still passes the title string to `suss`.